There is no end-to-end test for an audited driver's vehicles from the me tab: adding a vehicle with its photos, editing it after a rejection, and deleting it. The new test needs the same photo-upload wait that the driver-auth test already uses privately, so that wait should be shared by every screen test.

DriverAuthTest has a private static awaitUploaded(View form, int slot). It waits until the ProgressImageView in that slot no longer shows progress. It is the only reason the test imports ProgressImageView. The vehicle test also uploads car, driving-licence and transport-certificate photos, and it has to wait for each upload in the same way. Copying the helper would leave two copies to keep in step, so I am moving it into the shared base class AppTest as a public static method. DriverAuthTest already extends AppTest, so its existing calls resolve to the inherited method unchanged, and I can drop both the private copy and the import.

The vehicle flow also needs helpers to lay out a RecyclerView row and to tap a popup choice, and those go into AppTest too. The signature and the condition stay as they are, so DriverAuthTest's behaviour should not change. Its upload steps still need to pass, and the vehicle test has to pin down that all four photo slots finish uploading before the form is saved.